The odd-item binding classes for champion and match-list rows expose the bound BetItem as "announcement UI model", which looks like a copy from an announcement layout. Developers reading or setting the binding get confused. The bound variable should be named for what it holds, a bet item.

Right now LayoutOddItemChampionBinding declares a @Bindable field mAnnouncementUiModel of type BetItem and an abstract setter setAnnouncementUiModel. Its Impl routes BR.m to that setter, and the change callbacks and locals are named onChangeAnnouncementUiModel… and announcementUiModel. The match-list binding has the same naming. The behaviour is correct. Only the names are misleading, so this is a rename and nothing else: the mBetItem field, the setBetItem setter, and matching callback and local names. Dirty-flag values and BR ids stay as they are.

This abstract class and its Impl have to change together. So do the match-list binding and its Impl, where I am also renaming the container view field to actionComboSelected. Any caller of setAnnouncementUiModel, probably the item views or adapters, needs a look and has to move to setBetItem. Binding through setVariable with BR.m keeps working unchanged. Some leftover locals in the match-list Impl still carry the old prefix, which does no harm but is untidy. A compile of all callers is the main check. A rebind test should confirm that the lock and lottie visibility still follow BetItem's ObservableBoolean flags.